The factory follow dialog in the find-price screens no longer builds. The user-follow-factory response entity has been restructured, and its nested body type now has a different name. The dialog still refers to the old name, so the app will not compile. The dialog needs to build again and keep the same behaviour: when nothing is followed yet, every factory item starts checked.

Right now `FollowDialogFragment` imports the nested `UserFollowFactoryInfosResultEntityBody` from `UserFollowFactoryInfosResultEntity`. In `onSuccess` it stores `entity.getBody()` in a `List` of that type. The entity's nested class has been renamed, so both the import and that local declaration point at a type that no longer exists. The rest of the callback is unaffected: the `CollectionUtils.isEmpty` check only tests whether the list is empty, and the loop that checks every `FactoryInfosResultEntityBody` item walks `factoryInfos`, not the list. I'll point the import and the declaration at the new nested name. The new name's leading "F" is unclear to me, but it is what the entity now declares. Java has no type alias, and keeping a stub class under the old name inside the entity would only leave two names for one thing. Updating the single call site is cleaner. The same restructuring touches other entities, for example the factory-inside content list in `PirceDetailAllPresenter`. Any other use of the old body name in the project still needs a search.

I need to confirm that `getBody()` now returns a list of exactly the renamed type, so the assignment compiles without a cast. No behaviour should change. A test should pin down two cases. With an empty follow list, every factory item comes up checked. With existing follows, only the matching factories are checked.